The weekly forecast card sets text sizes and row heights with unexplained numbers. Text size calls pass a raw 2 as the unit, held in a local called integer_2 in one place and written as a bare 2 in another, with "//sp" comments beside them. Font sizes and the 39 dp row height sit in throwaway locals named after their own values, and createView keeps a temporary it never uses. This makes it hard to see at a glance that sizes are in sp and heights in dp. Please make this code self-explanatory without changing anything on screen.

In the row-building code of WeeklyWeatherCard, a local integer_2 is declared next to a comment saying that 2 is TypedValue.COMPLEX_UNIT_SP. It is then passed as the unit argument to setTextSize for the date, temperature and icon views. In the animation path further down the file, the same calls pass a literal 2 with a trailing "//sp" comment. The row height uses a local integer_39 passed to applyDimension with COMPLEX_UNIT_DIP, and the 13 sp font size is held in integer_13. These locals add nothing: their names only repeat their values, and the unit meaning lives in comments that can drift away from the code. createView also stores the inflated view in a local and returns it on the next line.

The cleanup I want is to use the framework constant by name. The file already imports TypedValue, because it calls TypedValue.applyDimension and uses TypedValue.COMPLEX_UNIT_DIP. So TypedValue.COMPLEX_UNIT_SP costs nothing new and makes the unit explicit at every call site. Once the unit is named, the "//sp" comments and the explanatory comment above integer_2 become redundant, and I can drop them.

For the magnitudes 13, 37 and 39, I could invent named constants like a DATE_TEXT_SIZE_SP field. That would just move the same number somewhere farther from its use. These values are each used in only a handful of lines. Inline literals with a named unit read more clearly than a separate constant here, so I'll write them inline. I'll keep the existing comment that rows are 39 dp tall, since it still describes the code accurately.

Behaviour must not change. COMPLEX_UNIT_SP is defined as 2 in the Android framework, so every setTextSize call resolves to the same unit and size as before. applyDimension still gets COMPLEX_UNIT_DIP and 39, so the computed height in pixels is identical. createView still returns the result of inflating obsarel_weather_card_weekly with a null root. I need to catch every use of integer_2, integer_13 and integer_39 before deleting them. integer_2 is used in the date, temperature and both icon branches of the row loop, and integer_13 is used for date and temperature. A missed reference would fail to compile, so the compiler will flag any leftover. The two bare-2 calls in the later icon toggle also get the named constant so the whole file is consistent.

No other files need to change. These are method-local values with no outside references, and the remaining magic-number locals elsewhere in the file, if any, are outside this pass.

There is little logic to test, but a regression check is still worthwhile. After populating the card with a set of dailys, the created date, temperature and icon views should report the same sp-based text size they had before. That means 13 sp for text, 37 sp for the icon font in icon mode, and 13 sp for descriptions otherwise. Each newly added row should have a layout height equal to 39 dp converted at the current density. Toggling icon mode through the animated path should leave the icon at the same sizes.